The order-confirmation presenter still sends the old cart-based parameters. The preview takes uid and cartids. Placing an order takes cart, address, store, pay type, remarks, self-pickup and coupon. The backend now keys an order on a shop. Previewing needs a shop and an optional coupon. Placing an order needs shop, address, remarks, tableware count, coupon, whether it is an advance order, and the advance time. Until this matches, previewing and placing orders cannot work against the new API.

Right now OrderPre shows the dialog and passes uid and cartids straight to HttpUtils.OrderPre. PlaceOrder passes cartId, userAddressId, storeId, payType, remarks, isSelfLifting and couponsId to HttpUtils.PlaceOrder. The presenter does no work on these values, so the fix is to change the signatures and pass the new values through in the order the HTTP layer expects. OrderPre becomes shopid and couponid. PlaceOrder becomes shopid, addressId, remarks, tableware, couponid, isAdvanceOrder and advanceOrderTime. tableware and isAdvanceOrder are ints. I keep the dialog handling and the SubscriberRes callbacks exactly as they are. The comment on PlaceOrder should name the new pass-through fields. Adapting the old arguments inside the presenter is not worth it, because the old concepts (cart ids, pay type, self-pickup) have no counterpart in the new request.

The HttpUtils.OrderPre and PlaceOrder signatures probably need the same change, and every activity calling these methods has to supply shop, coupon, tableware and advance-order values. Several parameters share the type String, so the compiler will not catch values passed in the wrong position. Each call site needs a look, the same way the address and home presenters are being realigned alongside. A possibly empty couponid or advanceOrderTime is passed through unchecked. A test should check that each argument reaches HttpUtils in the same position it was given.